On an MSX whose BIOS runs for several frames before it starts the cartridge, running a folder of test cases from the debugger (Ctrl+Alt+Shift+T) checks assertions against frames that are not the frames the replay counts. Frame numbers in test cases should be counted from the reset, as they are during replay. Until then, an assertion near the end of the input log is checked at the wrong point.

In SystemDebugger, the loop that skips past the BIOS keeps calling super.execute(0) until the cartridge is enabled and the PC is outside RAM; its counter starts at getCyclesPerSecond() and only grows, so it does not bound the loop. While it runs, no frames are reported, so the BIOS frames are dropped from the test case's count. The replay does count them. The fix is to notice each rising edge of vertical blank inside that loop and call fireFrameFinished(), tracking the previous state in wasVBlank. That way the executor's frame count starts at the reset, and I don't have to shift assertion indices by a BIOS-dependent offset.

To test this I want a synthetic BIOS that waits four frames by polling port $99 and then jumps to the cartridge's init address. The cartridge stores keyboard row 2 at $C000. The input log holds A for all eight frames, with an assertion at frame 6. The test drives the dialog flow and expects "Assertion failed: @$c000==$ff". To reuse the find and waitFor helpers from the new test class, I'm making them package-private in DebuggerTestCaseExecutorTest.